Every integration test that needs custom server settings repeats the same setup: it creates the config directory and writes soulleveling-server.toml by hand before starting TestHost. This duplication is noisy and easy to get wrong. Tests should be able to hand TestHost the config text directly when they start it.

Today each test's @BeforeAll calls Files.createDirectories on run.resolve("config"), then Files.writeString for config/soulleveling-server.toml with a TOML string, and only then calls new TestHost(run). LocationTest follows this pattern, with hawkFlight = false and classSelectSeconds = 5, and so do PartyScreenTest, ClassChoiceTest, the expedition tests and others. The duplication exists because TestHost has no way to take the config itself, so each caller has to know the exact path and file name. I want a TestHost constructor that takes the run path plus the TOML contents and writes the file before the server starts. Each test then just passes its string and drops the java.nio.file.Files import where nothing else uses it.

HeroAbilitiesTest still writes a datapack file with Files, so it keeps that import. Its datapack write has to stay before the TestHost constructor runs. The config now has to be written before any server startup work inside TestHost, and its directory has to be created first. I probably keep the existing single-argument constructor for tests that need no config. That still needs a look across the suite. The existing tests make a good check: each should pass unchanged with its settings in effect. For example, classSelectSeconds and hawkFlight should take effect through the new path.